Our fragments pass model objects between one another through bundles using a project-local wrapping helper, `parcel.ParcelUtils`. We want every call site to use the Parceler library's `org.parceler.Parcels` wrap/unwrap instead. That way argument and result passing relies on one maintained library, and the local helper can be retired. Keys and payloads must stay the same so existing screens keep working.

Right now `AddEmployeeRoleDialogFragment` wraps `accessList` with `ParcelUtils.wrap` under "EMPLOYEE_ACCESS_LIST" when it opens the access picker. It unwraps the picker's result with `ParcelUtils.unwrap` inside a fragment-result listener tied to its own lifecycle. The same pattern appears in the role form, the sales-type price dialog, the composition fragments, the POS cart info dialog, the product form callback and the option chooser. I'm swapping the import to `org.parceler.Parcels` and calling `Parcels.wrap`/`Parcels.unwrap` with identical arguments. I'm not adding an adapter that keeps the old name, because that would just leave the local helper in place. Bundle keys stay exactly as they are.

Both sides of every exchange have to move together, or a payload wrapped one way gets unwrapped the other. I still need to check whether the picker really answers under "EMPLOYEE_ACCESS_LIST", since the comment here says "LIST". Parceler also requires its generated wrappers, so the model types need a look. Edge cases include `Parcels.wrap(null)` for create mode and collections such as `ArrayList<EmployeePrivilege>`. A test should round-trip each payload, including null and lists, through a bundle.